The position click listener spells out the storage permission as a raw string and passes the activity result as the bare number -1, with a comment explaining what -1 means. Readers have to decode these magic values. The code should use the named Android platform constants instead, and behaviour must stay exactly the same.

Right now PositionClickListener.onClick stores the clicked position as a string tag on the grid view. It then calls AppUtils.requestPermissionsIfNeeded with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 201. If that call returns true, it puts "pos" into the activity's intent, calls setResult(-1, intent) and finishes. The -1 only makes sense because of a comment. I'll import android.Manifest and android.app.Activity and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Activity.RESULT_OK. I'll also cut the comment down to the part that still adds something: the caller reads "pos".

These constants have the same values as the literals, so nothing changes at runtime. The retry listener for request 201 gets the same permission-constant swap so both places stay consistent. This is a cleanup with no change in behaviour, so no new test is needed. An existing check that the result code equals RESULT_OK and the intent carries "pos" should still pass.